When joining a public group fails, the navigator resumed in JoinPublicGroupVm's join path is never paused again, because only the success path pauses it. Also, errors other than server-supplied dialogs and stanza errors are reported as "Banned" when they should be "Network". Both should be corrected so failures are balanced and reported accurately.

In JoinPublicGroupVm's join path, the navigator gets onResume before updateGroupInfo is subscribed, and the comment there says the matching onPause happens in PublicJoinSuccessAction. PublicJoinErrorAction.call never calls onPause, so a failed join leaves the navigator resumed with nothing to pause it. I will call this.vm_.getNavigator().onPause() first thing in call. Doing it before any branching covers every error path at once, the server-supplied dialog, the stanza cases and the generic fallback, and keeps it symmetric with the success action. The comment in JoinPublicGroupVm needs updating to name both actions.

Separately, the final fallback branch sets errorReason to "Banned" even though it shows the generic default_stanza_error dialog. That looks like a copy slip. I will make it "Network" and adjust the default-reason comment. A test should check that onPause runs exactly once for each error kind, including a throwable that is not a StanzaException, and that the fallback reports "Network".